The home page's float ad has no server-side settings today. The app cannot fetch the ad's image and link from the server, so the ad cannot be switched on, changed or pointed elsewhere without a new release. The app should load these settings from the server.

Right now ApiClient only offers calls like getHotWords and getGoods. Every one is a GET on "api" that takes a QueryMap of parameters and returns an Observable of ApiResponse. Nothing returns the app's configuration, so the home presenter has no way to get float ad data. I'll add a getConfig call in the same style, typed to a new AppConfigBean that holds a float_ad with an image and a url. Keeping it on the shared "api" endpoint means the signing path stays the same. That path is probably ApiSigner, which the presenter already imports. I won't add a separate endpoint or hard-code anything.

The presenter then subscribes on Schedulers and observes on AndroidSchedulers. It has to cope with an empty config: float_ad may be null, or its url may be missing. In that case the ad should stay hidden and nothing should crash. A test should check that a response with no float_ad leaves the ad hidden, and that a given url is what the ad opens.